Robolectric tests that tap ButterKnife-bound views can fail when run after other tests. If an earlier test tapped something and its looper was dropped before the debounce re-enable ran, the next test's taps are silently ignored. Each launch should begin with taps working.

Today, launch() starts ShopServer and uses reflection to clear EventBus's static defaultInstance. That stops screens left open by earlier tests from getting events. ButterKnife's DebouncingOnClickListener also holds static state. After a click it sets a static enabled flag to false and posts a runnable to re-enable it. If a test ends with that runnable still queued, Robolectric discards the looper and the flag probably stays false for the rest of the JVM. Every later click on a bound view is then dropped, so tests such as the new web-page tests, which call performClick, fail or pass depending on test order.

I reset the flag in the same reflective block as the EventBus reset. Both exceptions are ReflectiveOperationException, so the existing catch covers them. Draining the old looper instead is not possible once it is gone. I also update the Javadoc to describe the new reset. A test should show that a tap on a bound view works right after a test that ended with a debounce still pending.